In the Beacon class's equals method, the cast of the other object is held in a variable called `trip`, and every field comparison reads `trip.range`, `trip.uuid`, and so on. Nothing about a trip is involved, so the code misleads anyone reading it. The variable should be renamed to say what it holds, with equality behaviour left exactly as it is.

Right now `Beacon.equals` checks for identity, null and class, and defers to `super.equals`. It then casts `o` to a `Beacon` named `trip` and compares range, major, minor, txPower, isPrivate, uuid, name, description, platform, macAddress, status and anchor, using null-safe checks on the reference fields. The logic is fine. The problem is only the name: `trip` has nothing to do with a beacon. The same misleading names show up where beacons and fences are pulled from filters elsewhere (`trip`, `locationUpdate` in the rule engine, checkout tracker, BLE service and config builders), and I'm renaming those in the same pass.

In `equals` I'm going with `that`. It is the usual counterpart to `this` in an equality method, and it reads clearly beside the bare field names on the left. Naming it `beacon` would also work, but `that` fits the idiom better here. I'm only touching the identifier. The order of comparisons, the null handling, the odd line break before `return false` on the status check, and the negated final return for anchor all stay as they are, so behaviour is identical. A test doesn't strictly need to change, but it's worth making sure an existing one confirms that two beacons differing only in anchor, or with null versus non-null uuid, still compare unequal, and that identical beacons compare equal.